The map activity keeps its drawer toggle in a public field called `actionBar`, and the search toolbar controller takes that toggle as a parameter named `t`. Both names mislead. The field is not an action bar, and the one-letter parameter says nothing about what it is. Anyone reading the burger/arrow animation code has to trace the types to learn that they are an `ActionBarDrawerToggle`. The toggle should be named for what it is, in the activity and in the controller, with no change in behaviour.

Today `EasyMapActivity` creates an `ActionBarDrawerToggle`, stores it in a public field named `actionBar`, and registers it with `mDrawer.setDrawerListener`. `SearchToolbarController.animateNavIcon` receives this object as `t`. In the animated path, the animator's update listener passes the animated float to `t.onDrawerSlide(null, slideOffset)`. In the non-animated path it calls `t.onDrawerClosed(null)` for BURGER or `t.onDrawerOpened(null)` for ARROW. `setSearchMode` hands over `activity.actionBar` in both branches, always with animate set to true. The code works; only the names are poor.

I'm renaming the field to `drawerToggle` and the parameter to the same name, so the two read alike. An `actionBar` field on an activity suggests an `ActionBar` instance, which conflicts with the real object. I'm not changing types, the `NavIconState` handling, or the null view arguments passed to the drawer callbacks. This is a naming cleanup only. The anonymous listener still captures the parameter, which stays final, so the closure works as before.

Because the field is public, every reference outside these two files has to follow the rename. I still need to search the project for other uses of `actionBar` on this activity, such as `onPostCreate` or configuration-change handling that might call `syncState`. The compiler will catch any I miss. No new test is needed beyond confirming the build. A quick manual check that opening and closing search still animates the burger into an arrow and back covers the behaviour.